The client-telemetry code in app.telemetry, meaning the client, its builder and its service, is built on types and members with short, meaningless names such as p, f7.c_2, l_2.a_2, r7.d_2 and methods like r(), v() and y(). Reading or changing it means guessing what each piece is, and the tests are just as hard to follow. I want this code and its test written against descriptively named Play services types and methods, so its intent is clear from the code itself. Runtime behaviour must not change: same API name, options, feature, service descriptor and request extras.

Today TelemetryClient extends f7.c_2<p>. Its static block builds one shared f7.a_2 named "ClientTelemetry.API" from a fresh client key and a TelemetryClientBuilder. The constructor passes p.c and f7.c_2.a_2.b. sendTelemetryData fills an l_2.a_2 builder: the feature array holds r7.d_2.a, a boolean flag is false, and the remote call wraps the data in f2.a_2. It then returns c(2, built call). These map onto GoogleApi, Api, Api.ClientKey, TelemetryLoggingOptions.DEFAULT, GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.Builder with features, autoResolveMissingFeatures and remoteCall, LogTelemetryCall, and doWrite. The returned w_2 becomes Task.

This can't be done in one file. TelemetryClientBuilder's b() becomes buildClient on Api.AbstractClientBuilder. TelemetryService's overrides become getServiceDescriptor, getStartServiceAction, createServiceInterface, getMinApkVersion, getApiFeatures and getGetServiceRequestExtraArgs on GmsClient, and its options field p.b becomes api. The feature constants in r7.d_2, one single feature and one array, are better held in a small TelemetryFeatures class with CLIENT_TELEMETRY and ALL_FEATURES. That way the client and the service share one definition instead of each pointing into an unclear holder. I should check that the new Feature's name and version match what r7.d_2.a held, probably "CLIENT_TELEMETRY" at version 1. I also need to search for any other callers of the old names.

Every literal must survive unchanged: the API name, the 270 passed to the base constructor, the descriptor and START action strings, the min APK version 203400000, autoResolveMissingFeatures false, and omitting "api" from the bundle when it is null. The existing test should move to the new names and still check five things. createServiceInterface returns null for a null binder, wraps a foreign binder, and returns the local interface as is when it is attached under getServiceDescriptor(). getGetServiceRequestExtraArgs yields "photos" for named options and an empty bundle for DEFAULT.